Three problems show up in the web game screen. The page's "clear program" call builds and shows its confirmation dialog on whatever thread the WebView bridge is running on, not on the main thread. Recreating the activity, for example on rotation, adds a second game fragment next to the restored one. Opening the activity with any layout other than the default game layout leaves no game fragment, and the screen then crashes when it loads the first URL or when the user taps exit. The confirmation should appear on the main thread. A recreated screen should hold exactly one game fragment. Other layouts should open cleanly and exit should simply go back.

Today `clearProgram` in the JavaScript interface of `WebGameFragment` creates an `AlertDialog` inline and calls `show()` right away. Because the bridge calls in on its own looper thread, the dialog's window attaches to that thread, and clicks on its buttons run there too. The test's comment about the bridge thread even records this behaviour as the norm. In `WebGameActivity`, the default-layout branch builds a new fragment with `WebGameFragmentBuilder` and always adds it to `game_fragment_container`. When the activity is recreated, the FragmentManager has already restored the old fragment there, so a duplicate is added. For any other `resourceId`, `gameFragment` stays null, yet `gameFragment.loadUrl(urls[0])` runs whenever `urls.length > 0`, and `clickedClose` calls `gameFragment.handleExiting()` with no check.

For the dialog, I'll post the whole build-and-show block through the fragment's existing `handler`. It probably runs on the main looper, which I should confirm. Wrapping only the `show()` call isn't enough, because the builder and its listeners belong on the UI thread as well. Marshalling at the entry point also moves the positive button's work (`stopProgram`, `executeGameProgram`, `saveProgram`, `webAppLoadProgram`) onto the main thread, unlike now. For recreation, I'll first look up the existing fragment with `findFragmentById(R.id.game_fragment_container)` and build a new one only when that returns null. That reuses the restored instance and its state, which is better than removing and re-adding. `loadUrl` then runs only when `gameFragment` is non-null. A reused fragment loads `urls[0]` again. That is probably harmless, but worth a look. The exit button falls back to `onBackPressed()` when there is no game fragment, and `setResult(RESULT_CANCELED)` stays as it is.

Some edge cases need checking. The cast assumes only a `WebGameFragment` is ever placed in that container. The connection fragment still uses `replace`, so it doesn't duplicate. On a non-default layout, both `urls` and the fragment are simply left alone.

In the tests, the existing clear-program test should assert that the confirmation's decor view handler uses `Looper.getMainLooper()`, and the bridge thread comment should stop claiming that dialogs take their clicks there. A new test should rebuild the challenge's intent through `Robolectric.buildActivity(...).setup().recreate()` and check that the list of `WebGameFragment` instances equals exactly `{recreated.gameFragment}`. The same test should then set `RESOURCE_ID` to `R.layout.activity_evolve`, check that `gameFragment` is null, tap exit, idle the main looper, and verify that the activity is finishing.